If playback is torn down right after the video progress thread is started, asking it to stop can be silently ignored. The thread then keeps polling progress and notifying listeners for a player that is gone. A stop request must always end the thread, however early it arrives.

Right now `requestStop()` only acts if `looperHandler` is non-null, and it does that by posting `MSG_STOP` to the front of the queue. `run()` creates that handler itself, so a stop that lands between `start()` and the handler assignment does nothing. `run()` then goes on to send `MSG_PROGRESS`, and the progress loop runs with nobody left to stop it. The field is also a plain field written on one thread and read on another, so the caller may not see the handler even once it exists.

I'll record the request in a volatile flag before looking at the handler, make `looperHandler` volatile, and have `run()` check the flag right after building the handler, returning before the first `MSG_PROGRESS`. Because each side writes its own field before reading the other's, at least one side notices the stop. If both do, a stray `MSG_STOP` to a thread that has already returned should be harmless. That is simpler than locking or a latch. A test should call `requestStop()` immediately after `start()` and check that the thread ends and no progress callback fires.